The "is loading" check in the TradPlus reward adapter can give the wrong answer. It builds its cache key from the pid of the last request instead of the pid it was asked about. The check should report the loading state of the ad it was asked about.

The method first parses a pid from its input and returns false if none is found. It then ignores that value and looks up TradplusAdsCache with mPid, the field set by the last startRequestAd, joined with getPlatAdzCodeAdzTypeKey(). When the queried pid differs from the last requested one, the lookup hits the wrong cache entry or none at all. The method can then say an ad is loading when it is not, or the reverse. The existing comment even admits the parsed pid only acts as a gate. The fix is to build the key from the parsed pid and update the comment to match.

I'm not touching mPid. Other paths, such as startRequestAd, probably still use it for their own work. The return logic stays as it is: false when no cached entry exists, otherwise the inverse of isLoadAds().

A test should request ad A and then ad B, ask about A, and expect A's state. A pid with no cached entry should return false.